The seller SDK's client picker (SeleccionaClienteActivity), where a seller searches for a client and picks one for a sale, has no test coverage in our Robolectric harness. Right now a test cannot log in a seller, open an SDK screen directly, or tap a list row by its visible text. We want that coverage so that regressions in searching, picking and returning the chosen client are caught.

AppRunner can start the app, follow screens, describe them and save screenshots. It has no way to set up the seller SDK's session, though. The SDK reads the distributor number under "PK_COLOCADORA" from its preference store, and in the real app the host's login writes it. I'll add a static helper that writes that int through preferences.PreferenceStore on the Robolectric application. I also need a start method that opens a screen as another screen or the SDK host would. If the intent has no component, I set the package to the app's own so that implicit actions resolve inside the app. Then I pass it to open and return whatever follow reports once things go quiet.

Tapping by text is the last gap. Result rows probably put their click listener on the row container and not on the TextView that holds the name. So I search the visible tree depth-first for a TextView whose text contains the string. From there I walk up through the parents until I reach one with a listener, and call performClick on it. Views that are not VISIBLE are skipped together with their children, so a hidden "no results" label can't match. If nothing matches, the exception includes describe(activity) to make the failure readable. A test should search for "ruiz", tap "Ana Ruiz Soto", and check that the picker finishes with RESULT_OK and her PK_CLIENTE. It should also check that a search with no match shows "No encontramos clientes".